Scheduler statistics panel code still casts the panel context to ClientContext before looking up the scheduler service port, and casts the task filter's selected item to LightweightTaskData. Those casts are now redundant and clutter the code. They should go, with the panel's behaviour left unchanged.

In the statistics panel, the lazy getter caches the scheduler service after calling getPort through a cast of getContext() to ClientContext. The refresh code reads the selected task from taskFilter and casts it to LightweightTaskData. The other panels I'm touching in the same pass (SchedulerTaskPanel, ContractTariffOptionEditor, UserRightMonitoringRecordPanel) drop the same kinds of casts. So I'm relying on getContext() already returning a ClientContext, and on getPort returning the requested service type. I'm also relying on taskFilter being typed so that getSelectedItem yields LightweightTaskData. Both need a check in their declarations, or the file won't compile.

Leaving the casts in would be harmless, but it would also be noise, and it would hide future type mismatches as runtime failures instead of compile errors. Behaviour stays as it is. The port is still looked up once and cached. The model still always holds at least the placeholder, so an item is still expected to be selected. No new test is needed. The existing scheduler statistics view should still load pages for the selected task and period.